The cost button still extends the old offset button class and takes that class's Style in its constructors. The rest of the UI is moving to the Easy button family. Callers such as the zombie pass dialogs, the cap purchase dialog and the permanent profit dialog now pass the new style enum. The cost button should accept and use those styles so those screens compile and behave as before.

Right now EasyCostButton extends OffsetButton. It stores an OffsetButton.Style in its style field, and both constructors take that type. One constructor takes (style, font) and the other takes (buildNow, style, font). The first delegates to the second with buildNow true. Callers are switching to EasyOffsetButton.Style constants, for example GREEN_40_35_7_13, GREEN_MID, YELLOW_BIG, GREEN_BIG and GREEN_HUGE. That means the cost button's parent type and signatures have to follow. Otherwise those call sites would not type-check.

The smallest coherent move is to change the superclass to EasyOffsetButton and retype the field and both constructor parameters. Overloading the constructors to accept both enums would keep two button hierarchies alive for no gain. I also keep the flow the same: super() is called with no arguments, style and font are stored, and buildNow still controls when build runs. I still need to check a few things in the new parent. It must offer a no-arg constructor. It must offer the protected hooks the class overrides, such as buildInner and whatever provides currencyViewCell. Its enable/disable behaviour must match, because affordability and the shop lock toggle the enabled state. A test should build a button with an EasyOffsetButton style. It should then check that the cost icon and label appear, and that enabled state follows affordability.